The activity repository takes its auth token as nullable in every call. When no token is present, the request still goes out carrying the literal header "Bearer null", and the server rejects it as an unexplained auth failure. getActivityHistory also accepts a missing request body. Callers should not be able to reach these calls without a real token, or without a request for the history call, so that a missing session shows up where it happens. The optional date filter on the chiller temperature alerts should stay optional.

Right now getSecurityNotification, getSecurityLog, getAcNot, getTempNot and getActivityHistory all take the token as String?. Each one interpolates it straight into "Bearer $authToken" inside safeApiCall. A comment inside the first method already admits that a null token is sent as the literal text "Bearer null". getActivityHistory also takes ActivityRequest? and passes it through unchanged. The nullable types accept a state that no caller should ever be in, and the failure only appears later as a server error.

I'm making the token a non-null String in all five overrides, and the request in getActivityHistory non-null as well. The date parameter of getTempNot stays String?, because it really is an optional filter. The alternative the code suggests is to keep the nullable types and add a null check in each method that returns an error State. I'm not doing that because it would be repeated five times, and it would still let callers compile while holding no token. With a non-null type, the compiler forces each caller to decide what to do when there is no session. Once null can't reach the interpolation, the "Bearer null" comment no longer applies and goes away. The NetworkModule note about the hard-coded URL in getTempNot is about something else and stays.

Because these methods are overrides, the activity repository interface needs the same signature changes. Every caller, probably view models or use cases reading a stored token, then has to unwrap or guard the token before calling. I still need to check whether the ApiServicePublic declaration for getActivityHistory takes a nullable request and should be tightened to match. A test should check that each call sends "Bearer <token>" for a given token, and that getTempNot still works with a null date.